The Default fragment has leftover dead code. It has an unused SU preference read when the panel loads, a connectivity receiver whose onReceive builds a Handler and runs a connection check whose result is thrown away, and an unused menu item id. This clutters the class and does pointless work on every network change. Remove it without changing behaviour.

When the fragment sets up, it reads ID_EMPRESA, ID_USUARIO and the SU boolean from prefs. Nothing after that in the method probably uses SU, so the read just adds noise and likely a lint warning. The anonymous connectivity receiver is registered for CONNECTIVITY_ACTION. Each time it fires, onReceive creates a Handler that is never used and calls ConnectionDetector(ctx).isConnectingToInternet() without keeping the result. onOptionsItemSelected stores item.getItemId() in a local it never reads, then defers to super.

I'm deleting these statements rather than wiring them up, because nothing depends on them. I'm keeping the receiver and its registration, since unregistering elsewhere probably expects the field to exist. onReceive stays as an empty method. I still need to check that isConnectingToInternet has no side effects worth keeping, such as showing a toast. The "Sin Empresa" branch and the super call keep working as before. A quick manual check is to toggle the network while the panel is open and confirm nothing crashes.